Tapping the floating button without dragging it sometimes does nothing, or registers in the wrong spot. The click hit-test compares screen-absolute touch coordinates against the view's parent-relative bounds. A plain tap anywhere inside the button should reliably fire its click.

In the release branch of the touch handling, when there was no drag, the code decides whether to call performClick by checking the release point. It takes Math.round of event.getRawX()/getRawY(), which are screen coordinates. It compares them against getLeft()/getTop() plus getMeasuredWidth()/getMeasuredHeight(), which are relative to the parent. These only line up when the parent sits at the screen origin. Status bars, toolbars or any offset container shift the raw values, so taps near an edge, or entire taps, fall outside the computed rectangle. The drag path that calls moveTo probably does rely on raw coordinates, so I leave it alone.

The simplest consistent frame is the view's own. event.getX()/getY() are already local to the button, so I can test 0 < x < measured width and 0 < y < measured height. I keep the strict inequalities, so exactly-on-edge releases still don't click. I'll update the comment to match. A test should place the button inside an offset parent and release at its center without dragging. That must produce exactly one click. A release outside the bounds must produce none.